The play-pane ball grid and the other selectable betting cells paint their selected background from a theme-helper lookup. This is inconsistent with the rest of the app, which takes its main colour from resources. Selected balls should show the app's main brand colour, taken from the normal resource colour, so highlighted cells look the same everywhere and follow resource overrides.

Today PlayPaneAdapter's ball binding sets numBtn's text to white or dark grey depending on ball.isSelected. It sets the background to ThemeHelper.getThemeColor() when the ball is selected and to Color.TRANSPARENT otherwise. I want that selected colour to come from the app's color_main resource instead. The adapter already holds ctx, so ContextCompat.getColor(ctx, R.color.color_main) resolves it without any theme-helper state. That means importing R and ContextCompat in place of ThemeHelper. The unselected transparent background and the text colours stay as they are.

The same swap applies to PeilvCLAdapter's odds cells, which have ctx available, and to ZodiacAdapter. ZodiacAdapter has no stored context in the lines I'm touching, so it takes holder.itemView.context. After all three switch, ThemeHelper may have no callers left; I still need to check for other uses before deciding whether it can go. There is no real branching to test here, but a check should confirm that a selected ball renders with color_main and an unselected one stays transparent. It should also confirm that the jianjin ball layout binding still compiles against the new import set.